The column grid layout manager has accumulated noise that makes it harder to read and maintain. It compares against raw integer literals where named platform constants exist, keeps an unused local variable, and has an override that only calls its parent. The wanted outcome is a class that behaves exactly as it does today but says what it means and carries no dead code.

The span-count calculation seeds its best and current width differences with the literal 2147483647. That value is Integer.MAX_VALUE, and the comment just above already says so, so the literal only makes the reader check the number. The same goes for the SpanCountListener, which checks Build.VERSION.SDK_INT against a bare 16 to choose between removeGlobalOnLayoutListener and the newer remove method. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing with `<` keeps the branch exactly as it is. After the early-return branch, a local availableSpace is read from recyclerView.getWidth() and then never used, and the method returns columnCount either way. setSpanCount is overridden only to call super.setSpanCount, which adds nothing.

My approach is to replace the literals with the named constants and delete the dead local and the pass-through override. I am not changing the search loop, its bound of 9 extra columns, or the stopping rule. One thing needs a look: removing the availableSpace read drops a getWidth() call, which is only a getter, so behavior stays the same. A test should fix the example in the comment: screen 1080, columnCount 2 and parent 1600 still yield 3. It should also confirm that setSpanCount still updates the span count through the inherited method.